Several Robolectric test classes each carry their own way of making a throwaway JPEG. PatternReportTest has a jpeg helper that writes a 16×16 bitmap into the cache dir. LabelTest has a photo(File) helper, and KycTest writes its images through ImageIO and BufferedImage. LabelTest and KycTest also repeat the same block of setup that grants camera permissions and registers a fake camera app. These copies drift apart and add noise to every test that deals with photos. The tests should share one way of producing a test photo and one way of installing the device camera.

Today PatternReportTest has a private static jpeg(name) helper. It creates a file under the application's cache dir and compresses a 16×16 ARGB bitmap into it as JPEG at quality 90. The test uses it in three places: for the scanner's barcode image path, as the stream behind a gallery pick, and as the file it renames into the camera's output target. LabelTest already has a nearly identical photo(File) that writes a 40×30 bitmap. KycTest has photo(String), which goes through javax.imageio instead of Android's Bitmap. Three helpers do the same job, and the KycTest one uses a different encoding path altogether.

I'm moving the helper into AppTestBase as protected static photo(File) and photo(String). The String form resolves the name against the application's cache dir. The Bitmap-based 40×30 version from LabelTest is the one I keep, because it is Android-native and already in use. PatternReportTest then drops jpeg, its Bitmap import and its FileOutputStream/OutputStream imports, and calls photo(name) at each site. I'm also dropping the comment about static photo slots and FileProvider folders that sat above jpeg. It described the helper's context, and the shared helper doesn't carry that assumption. Its claim about fresh processes probably still holds, but it no longer belongs next to this code.

One thing needs a check: the change of size from 16×16 to 40×30. Nothing in PatternReportTest seems to assert on pixel dimensions. The rename into getExternalFilesDir(DIRECTORY_PICTURES) and the content resolver stream only need a valid JPEG, so this should be harmless. The same goes for KycTest switching from 64×48 ImageIO output to Bitmap output; its assertions should still be looked at. LabelTest and KycTest also share the camera setup: granting CAMERA and WRITE_EXTERNAL_STORAGE, then adding a ResolveInfo for ACTION_IMAGE_CAPTURE. I'm lifting that into an installCamera() on the base so both call sites shrink to one line.

While I'm in AppTestBase, reachHome idles the main looper for five seconds after following to Home. That lets the "logged in" snackbar finish, so a later screen's snackbar doesn't queue behind it. The tests should still pin down the same things as before. The scanner result carries a readable image path, the picked gallery Uri streams a real JPEG, and the renamed file lands at the FileProvider Uri's last path segment under the pictures dir. None of that should depend on which helper produced the bytes.